The power bar no longer builds against the current board code. The bubble model, the bubble pool and the scene group types it relies on have been renamed or moved, so its imports, constructor parameter type and calls into the board model all refer to things that no longer exist. Its slot layout also treats the model's row and column the wrong way round, so preview bubbles land in transposed slots. I want the power bar to compile again, place each bubble in the right slot, and keep updating progress from the board's active width as before.

Right now the power bar imports Group from the scene2d package and Bubble from a com.games package, takes a Group as its parent, and calls getVisibleBubbles, acquireLauncher, getBaseWidth and margin. The board controller and the pool have moved on. BubbleBoard now iterates model.visibleBubbles() and gets actors through spawner.obtainLauncher. The model talks about minVisibleColumns, firstVisibleColumn and visibleColumns. BubblePool takes a Group from f.b.a.v.a and an f.b.a.v.a.e_2 for the shared parent. That name is unclear, but it is the type the pool and LevelController now use, so the power bar constructor should take the same type. With those mismatches this class cannot build. The fix is to point the imports at app.bubble.Bubble and the f.b.a.v.a Group. It also renames the model and pool calls: visibleBubbles, obtainLauncher, getActiveWidth and minVisibleColumns. Nothing in the logic needs to change for that.

The slot layout is the other problem. slotPosition derives y from bubble.row and the half-bubble shift and x from bubble.column. The board now scrolls and counts by columns, so the model's column is probably the index that steps downward by 0.629. The row is then the one spaced 0.68 across. I'll swap the two so that y comes from column and the odd/even offset keys off column, with x coming from row. The doc comment's example still holds for index 3: 3 × 0.68 + 0.34 gives 2.38, and y is the base minus 1.887. The trailing row * 0.0f term adds nothing. I'll leave it alone rather than widen the change.

In clampProgress the rule stays the same: progress is added only when the active width is strictly greater than minVisibleColumns. The amount added is their difference, and equal values add nothing. reset still zeroes progress, repositions barIcon, and gives every visible bubble a launcher at its slot.

Anything that constructs the power bar has to pass the new parent type, and that still needs a look. A test should pin slotPosition for a bubble with even and odd column values. It should check that y drops by 0.629 per column and that odd columns get the extra 0.34 in x. It should also check that clampProgress adds getActiveWidth minus minVisibleColumns only when that difference is positive.